In the achievements screen, tapping an achievement opens a details dialog whose "obtained" state is sometimes wrong. It does not reliably match the list that was tapped. An achievement from the obtained list should show as obtained, and one from the other list should not. This keeps users from being misled about their progress.

When a logged-in user taps an item, onItemClick fires an HTTP request for AchieveDetailsBean. In the callback it builds the dialog through AchievementDetailsShow.AchievementDetailsDialog, passing isObtain. That value is probably a field on the activity, set elsewhere. It does not come from the tapped view, so it can disagree with the list the user actually touched. The dialog then renders the wrong obtained state.

I will work out the state from the click itself. The parent of mview is a RecyclerView, and if its id is R.id.rv_Obtain the item is obtained. I capture this as a final local before the request starts, so the async callback uses the value from the moment of the click and not a field that may change later. This assumes both lists deliver item views whose direct parent is the RecyclerView; otherwise the cast fails. A test should tap an item in each list and check the dialog's obtained flag.